The report map runtime records its problems as status items using bare numbers for the severity, such as 64 for a missing input structure, a missing report, or a failed transform. A reader cannot tell what 64 means without looking it up. The severity should be spelled by its meaning, consistent with the other map runtimes, and the behavior should stay the same.

In ReportMapRuntimeImpl the validation step checks two things: that _reportMap has an input structure and that it has a report. When either is missing it calls addItem on the execution status with severity 64 and code 2120 or 2121, and it records the error rather than throwing. The transform's catch block does the same with code 2122 and the exception. The 64 is a magic number that probably means fatal. The sibling runtimes, the directory polling and directory exec maps and the importer struct runtime, are being moved to the ExecutionStatus.FATAL constant at the same time. So I will use that constant here as well and import org.talend.transform.runtime.api.ExecutionStatus.

Nothing else changes. The error codes stay as they are and so does the early return in the catch. The one thing to check is that ExecutionStatus.FATAL really equals 64, so stored or compared severities don't shift. A test should trigger each of the three paths, a missing input struct, a missing report, and a stylesheet that fails to compile. It should then assert that each status item has severity FATAL and the expected code.